The test helpers that fake the device's network are duplicated and inconsistent across suites. The video tests have one helper that only marks the active network validated. The audiobook screen has its own private, fuller setup for a connected Wi-Fi network, plus a copy of the "go offline" setup. Any suite that needs an online or offline device should use the same, complete network state, so that WorkManager's network constraint behaves the same everywhere. There should be one setup for each case, usable from any test package.

Today the videos test-support file has two helpers. networkValidated() fetches the ConnectivityManager and sets capabilities on the active network that contain only NET_CAPABILITY_VALIDATED. offline() opens a ServerSocket on a loopback port to get a closed port number, then points ServerSettings' internet-check host, internet-check port and Vimeo base URL at it. AudiobookScreen has a private connectDevice(). It sets a CONNECTED Wi-Fi NetworkInfo as the active network and adds the Wi-Fi transport plus the INTERNET and VALIDATED capabilities. It also has its own offline routine, goOffline(). So the two suites model "online" differently. The video version lacks the active NetworkInfo, the transport and INTERNET, and probably relies on whatever Robolectric's default active network happens to report.

I move both helpers to the shared top-level test utilities in org.talvalio.hazmat5, next to resetWorkManager and launchMainActivity. For the online case I keep the fuller AudiobookScreen version, named connectDevice, because it covers what WorkManager's network constraint may read on either code path. The thinner validated-only version could pass today and then break if the constraint check or the Robolectric defaults change. offline() moves over unchanged. Here the only thing left is to delete both helpers and their now-unused imports: ConnectivityManager, NetworkCapabilities, InetAddress, ServerSocket, ShadowNetworkCapabilities and ServerSettings.

Other places need updating too. VideosDownloadTest and VideoPlayerStreamTest switch from networkValidated() to connectDevice(). AudiobookScreen drops its private copies and calls the shared offline() and connectDevice(). Any other caller of this package's offline() needs its import repointed, which I still have to check. The existing download and stream tests should keep passing with the richer network state. That confirms WorkManager-gated work still runs when the device is connected.